NotificationActionService still depends on the old Logd location and on the nested DotsShared.NotificationSummary.ContentTargetSummary proto type. Both have moved: Logd is now in the shared modules package, and the protos are now flat nano classes. The service must build against the relocated classes like the rest of the notification code.

At present the service imports Logd from the newsstand logging package. It types the notification's contentTarget as DotsShared.NotificationSummary.ContentTargetSummary, which is nested inside the client nano DotsShared class. The same move is happening in the neighbouring classes. NotificationUtils, SportsHeader and the sync message handler already take Logd from com.google.apps.dots.android.modules.util.logd. They also refer to proto messages through flat types such as DotsShared$ClientConfig from com.google.apps.dots.proto.nano. This service should follow the same convention so it compiles alongside them.

The fix is mostly imports. I switch the Logd import and import DotsShared$NotificationSummary$ContentTargetSummary directly. Then I retype the local target variable to that class. I keep the existing DotsShared import because other code in the file probably still uses it; that needs a check.

Behaviour should not change. The switch still acts only on action 200, and contentTarget is still assumed non-null because of the approver check. Probably the flat type still has the same fields that the switch reads, and that should be confirmed.

A test should pin down that handling action 200 still reads the content target and acts on it.